AHAboutActivity points at its layout and logo through hard-coded numeric resource IDs (2131492948, 2131558436). These numbers break whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its layout and logo by their R names, so it stays correct across builds.

Right now getLayoutId returns the literal 2131492948, and the logo is loaded with Glide from the literal 2131558436, then rounded with RoundedCorners(8). Those integers are only valid for one particular generated R table. Any new or renamed resource can shift them, and then the activity silently inflates the wrong layout or shows the wrong image. The fix is to replace them with R.layout.ah_activity_about and R.mipmap.jf_app_logo, the names they are meant to correspond to. I should check that mapping against the current R before committing. The @OnClick handler already uses R.id.all_private and R.id.all_server, so this just makes the file consistent.

Using R references is the right choice over keeping constants in some table, because aapt keeps R in sync automatically. TaskAdapter and probably other files need the same treatment, including adding the com.jf.house.R import where it is missing. A quick check would be that the about screen inflates and shows the rounded logo.